The DeviceManagerActivity view binder is still on the old project helper for finding and casting required views. That helper takes the view id first and the source view second. The other activity binders are being moved onto ButterKnife's own internal utilities, which take the source view first and then the id. DeviceManagerActivity should follow the same pattern so every binder depends on one helper with one argument order. The binding behaviour must stay exactly as it is today: the same fields, the same click targets and the same error descriptions.

The DeviceManagerActivity binder currently static-imports castView and findRequiredView from app.binding.ViewBindingUtils. Every lookup passes the resource id first, then the source view, then the description string. castView takes the found view, the id, a description and the expected class. Five views are fields only: tvTitle, newTag, tvVersion, tvLeftVersion and tvRightVersion. The OTA row, clOTA, is both a field and a click target. iv_back, siv_help, siv_guide, siv_sn and siv_common are click-only. Each clicked view is kept in a viewXxx member so unbind can detach its listener later.

The sibling binders are moving to butterknife.internal.Utils. That includes OE10MoreActivity, SoundMoreActivity and SetCustomKeyActivity. Their findRequiredView takes the source view first and the id second. castView keeps its argument order: view, id, description, class. So I only need to change the import source and reorder the first two arguments of each findRequiredView call. Keeping this file on the old helper would leave two helpers with opposite argument orders in use. That is easy to misread, and it keeps a dependency the rest of the code is dropping.

I'll keep the static imports and point them at butterknife.internal.Utils. That way each castView and findRequiredView call site stays short and only the argument order changes. I'll also add a plain import of butterknife.internal.Utils. It isn't strictly needed while the calls are unqualified, but it matches the import the other binders use. I won't switch to Utils.-qualified calls everywhere. That would make this file noisier without adding anything. Note that SoundMoreActivity also changes R.ViewIds to R.id, but this file already uses R.id, so nothing changes there.

The argument swap needs care. Both the old and new findRequiredView take an int and a View in the first two slots, so getting the order wrong is a compile error, not a silent bug. Even so, I want every call changed consistently. That means the clOTA lookup, the five field lookups nested inside castView, and the five click-only lookups. The description strings must stay word for word, including "field 'clOTA' and method 'onViewClicked'" and the "method 'onViewClicked'" ones, because they appear in the failure message when a view is missing. The ids passed to castView also stay as they are.

The click listeners are out of scope. This binder uses named classes such as DeviceManagerActivity_ViewBinding$OtaClickListener. OE10MoreActivity is switching its anonymous listeners to DebouncingOnClickListener with doClick. I should check whether these named listener classes still extend the old project base class. If they do, they probably need the same move to DebouncingOnClickListener. They are defined elsewhere, so that needs a look. The unbind method and the stored viewXxx members should not need changes.

For testing, a test should inflate the activity layout and bind it. It should then assert that clOTA, tvTitle, newTag, tvVersion, tvLeftVersion and tvRightVersion are non-null and have the expected types. It should also check that clicks on cl_ota, iv_back, siv_help, siv_guide, siv_sn and siv_common reach onViewClicked. A second case should bind against a layout missing one of these ids. It should assert that the exception message still names the field or method from the description string. That confirms the reordered lookup still passes the right id and description.